Every RTF logic class has to cast the RTF data manager's service to RTFService before it can call an endpoint. This repeats across many classes, and a wrong service type only shows up as a ClassCastException at runtime. The service should be usable directly, with the compiler checking each call.

Today RequestChoiceListLogic's queued call() casts LogicDataManager.getInstance(context).getRtfDataManager().service to RTFService, calls requestChoiceList(choiceListParams.getMapNotNull()), and hands the result to RetrofitCallManager.executeCall with ChoiceListResult.class. The cast is needed probably because the manager declares service with a general type. I want the RTF data manager to expose service as RTFService itself, so the cast can go from every caller. That manager change still needs a careful look. A static helper that does the cast in one place would cut the noise, but it would still fail only at runtime. Typing the field moves the check to compile time.

I also have to update the sibling logic classes: RTFSearchLogic, RequestAllProgramListLogic, RequestEPGLogic, GetRftImAddrLogic, GetRftImUserSignLogic, the two message-list logics, AddRTFCommentLogic and probably others. I drop their casts and any imports that become unused. The comments in AddRTFCommentLogic and RequestNewMessageListLogic talk about a ClassCastException from the cast, so I should check whether they still make sense. A test should confirm that the params are still turned into a map only when the task runs, that the same service method is called, and that the reply still decodes into ChoiceListResult.